When comparing two policy configurations, a difference in the critical corrective action should not make the warning or informational corrective actions look different when neither side defines them. Nothing currently guards this. We want a regression test so the comparison view never reports phantom warning or info action differences.

The existing PolicyConfigDiffTest only checks threshold and operator values, such as the critical threshold destination and null warning and operator sources. It says nothing about corrective actions. My concern is that PolicyConfigDiff could compare the three corrective action levels through shared logic. If so, a mismatch at the critical level, or a null on both sides at the warning and info levels, might be treated as a difference. I still need to read how PolicyConfigDiff builds getCritCA, getWarnCA and getInfoCA to confirm this. Since production code does not need to change, the work is mainly to pin the behaviour down.

The test builds two PolicyConfig objects with blank keys. Each side gets a different OSCommand critical CorrectiveAction (ca1/A1 and ca2/B2), and neither side gets warning or info actions. It passes them to a PolicyConfigDiff along with a minimal PolicyDiff backed by a MonitoringSettingsDiff for a host target. It then asserts that the critical diff is flagged, and that both the warning and info diffs report getIsDiff as false. The null-on-both-sides case is the edge this is meant to protect.